Empty values are built from bare type codes such as (byte) 8 and (byte) 2 across several business classes, including Project.copy. A reader cannot tell which type is meant. These places should state the intended value type by name, with behaviour unchanged.

In Project.copy, when there is no parent, ParentProject gets new Value((byte) 8). That is an empty value whose type is given only as a raw number. The same pattern shows up elsewhere: CreditNoteHeader, Customer, ForeignInvoice and ExternalJobPricing use (byte) 8 for document-link fields and (byte) 2 for numeric ones such as DifferenceAmount and salary. One comment in ExternalJobPricing even has to explain that byte 8 is a Value type code. The fix is to use the named constants Value.TYPE_DOCUMENT_LINK and Value.TYPE_DOUBLE at every call site.

This only holds if those constants equal 8 and 2 exactly. I still need to check that in Value before relying on it, because any other value would quietly change which empty values get stored and compared. The InvoiceHeader query filter matters most here. Some other files change too, so I should search for any remaining (byte) literals. A test could copy a project without a parent and check that ParentProject is still null and typed as a document link.